The generated binding classes do not line up with the data-binding base class they extend. The calls that map bindings, the superclass constructor call and the onFieldChange override use the wrong argument order. CouponItemBinding and its sibling bindings need to match the base class signatures so the project compiles and binds correctly again.

CouponItemBinding today calls mapBindings with the root view first, then the slot count 7 and two nulls. It calls super(0, view, null) and overrides onFieldChange(int, int, Object). The base ViewDataBinding these classes now build against is probably the androidx one. Other bindings are moving their imports to androidx.databinding.ViewDataBinding. That class takes a leading binding component in mapBindings and a (component, root, localFieldCount) constructor. Its onFieldChange takes the changed object in the middle. So as things stand the override probably no longer overrides anything, and the helper calls do not match.

I reorder the arguments in place and do not add adapter shims in each class. The fix passes null as the component to mapBindings, keeps the count 7, calls super(null, view, 0) and makes onFieldChange take (int, Object, int). The zero field count still fits onFieldChange always returning false. The same edit goes through MenuItemBinding2, PointBalanceBinding, HomeHistoryItemBinding and the others, including renaming q and p. A compile plus inflating a coupon row should show that views still map to the same slots.